The remember-password test in the login box suite repeats the same "log in, get past the real-name prompt, wait for the login result, reopen the box" sequence three times by hand. The copies have drifted: the third one does not clear the recorded game messages first. Its wait for the login result can then be satisfied by the previous login's message, so the test may move on before the new login has finished. Every re-login step should behave the same way and truly wait for its own result.

In the test, each re-login step clicks the "load" view, calls skipRealName, waits until gameGot sees "U3D_LoginResult" with "44755_" plus Conet.uid, and then calls openBox. The first two copies clear UnityPlayer.messages before clicking. The third does not. Since the uid is probably the same across these logins, the earlier result message is likely still in the list, so that wait can pass at once and the next assertFilled may run against a box whose state is not yet settled. There is also a separate clear right before the first openBox, which serves no purpose there. As far as I can tell, openBox only calls AFSDK.AF_Login and waits for a showing MainPagerActivityDialog, without looking at messages.

I'll move the sequence into one private helper next to openBox that takes the current box, clears the messages, clicks "load", skips the real-name step, waits for the login result and returns a freshly opened box. All three call sites then read as a single line, and the clear can't be left out again. I considered keeping the inline code and just adding the missing clear, but the same drift would probably happen the next time someone adds a step. I'll also drop the stray clear before the first openBox.

The assertions stay exactly as they are. The test should still show that the remember toggle controls whether the password is filled. It should also show that a second account saved with remembering off comes back with an empty password, and that picking "box01" restores its saved secret.